The API-callback closures that fill the invitation and trading screens look up every view with an untyped findViewById and then cast the result, as in "findViewById<View>(id) as CheckBox". This repeats noisily across the equity, derivative, commodity, currency, mutual fund and MTF blocks. It makes the code harder to read and hides the expected widget type behind a cast. I want each lookup to state its widget type directly, with the same runtime behaviour: the same checkboxes checked, the same fields filled and the same MTF visibility toggling. The same cleanup should be applied to the sibling closures that use the same pattern.

Today the closure handles the trading response. It splits segmentsPreferred with DataHandle.getIDs and loops over the segments. For each recognised segment (equity cash, equity derivative, commodity, currency, mutual fund) it checks the matching CheckBox and marks it through DataHandle.setCheckBox. It fills the plan EditTexts through DataHandle.setData. For the spinners it already uses the typed form, activity.findViewById<Spinner>(...). Everything else is fetched as findViewById<View>(...) and then cast with "as CheckBox", "as EditText" or "as LinearLayout". When isShowMTFMOB is not null, an MTF branch either checks and shows mtfCheckbox and mtfBrokLayout and fills brokMTFPer and brokMTFValue, or hides both views.

Nothing is broken at runtime. The problem is the mixed style. The same file uses typed generics for the spinners and casts for everything else, and the sibling closures do the same with findViewById<View?>(...) as X or a bare findViewById(...) as X. The cast form forces parentheses around the lookup before ".isChecked" or ".visibility", which adds noise on lines that are already long.

I'm choosing the type-parameter form because the spinner lines in this same file already use it. That makes it the local convention, not something I'm bringing in from outside. I could instead pull each view into a local val once per branch, since equityCheckbox and the other checkboxes are each looked up at least twice. That would be a bigger restructuring, though, and I want this to stay a mechanical, low-risk edit that keeps each call site in place. Caching can be a later change if anyone wants it.

I need to be sure the behaviour really is unchanged. findViewById<T> with a concrete T returns a platform type, so a missing id still fails at the point of use. Before, it failed at the non-null "as" cast. The exception type and location shift slightly in that error case, but for the ids the layout presumably contains, the flow is identical. A wrong widget type used to throw at the explicit cast. Now it will probably still throw a ClassCastException where Kotlin inserts the checked cast for the use, so that contract holds. Setting visibility to CheckBox.VISIBLE or LinearLayout.GONE stays as it is, since those are just the View constants reached through subclasses. Once no cast uses View, the View import may become unused in this file. That still needs a check so the build doesn't warn on it. The CheckBox, EditText and LinearLayout imports are still needed.

The same sweep applies to the other closures: InvitationActivity2ApiCallClosure, TradingActivityApiCallClosure, PLDInvitationActivityApiCallClosure and others with the same pattern. In PLDInvitationActivityApiCallClosure I notice the commCat lookup still uses "as TableRow". I should decide whether to convert it too for consistency, and I should also grep for any remaining "findViewById<View" casts across the project. That covers the ones I know about. The branch-lookup code in the other closures (spnBranch1, spnRunAuth, commCatImg, commCat) gets the same treatment.

There is little logic to test, but a UI or Robolectric test should pin down the outcome. Feed the closure a TradingModel whose segmentsPreferred includes each segment, then assert that the corresponding checkbox is checked and the plan EditTexts hold the expected text. For MTF, one case should have isShowMTFMOB equal to "Y" with an MTF segment, and it should show and check mtfCheckbox and make mtfBrokLayout visible. Another case that doesn't meet that condition should leave both GONE. Running the same test before and after would confirm the refactor changes nothing.